The notification screen's view model cannot be provided through Hilt, so the screen cannot get it from the DI graph. It also keeps showing an old error after notifications later load successfully. It should be injectable, and a successful load should clear any previous error.

Right now NotificationViewModel is a plain class that takes its use cases (GetNotificationsUseCase, GetNotificationByIdUseCase, MarkNotificationAsSeenUseCase, plus things like GetUserUseCase) as constructor parameters. Nothing tells Hilt how to build it, so the screen can't obtain it as a Hilt-scoped view model. Annotating the class with HiltViewModel and the constructor with Inject is the usual fix. I prefer that to a hand-written factory because the dependencies are already separate use cases. Each one must be providable in the graph, and I still need to check that every constructor parameter has a binding somewhere. The call site that builds the view model probably has to move to the Hilt view-model accessor too.

Separately, the success branch that loads notifications copies the state with the new items and isLoading false, but leaves error alone. After a failed load followed by a successful retry, the stale error stays set. Setting error to null in that copy fixes it. A test should run a load that fails, then one that succeeds, and assert that error is null, the items are present and isLoading is false.